The student card library binding does not line up with the androidx data binding library it extends. It imports types such as e_2 and i_2, and it overrides and calls members named J, V, G, E, K, W, O, l, t, Y and d. None of these match the library's public API, so the class probably does not build against the real androidx dependency. The names also make the binding hard to read and maintain. The wanted outcome is a binding written against the standard data binding API, with readable names, that behaves exactly as the card screen does today.

The class extends StudentCardBinding5 and wires a view model with two LiveData fields, the card number and the barcode. The card number goes into nameText through a text adapter. The barcode goes to StudentCardOverviewFragment.showBarcode on the photo view. The lifecycle already has the standard shape, but it is spelled with unclear short names. The constructor maps bindings with J, tags the root with V, and invalidates with G. E reports pending bindings, K handles field changes, W sets variables, O requests a rebind, l notifies a property change, and t runs the bindings. Inside t, Y registers LiveData and d reads its value. The types e_2 and i_2 play the roles of the binding component and the included-layouts descriptor.

ViewDataBinding exposes these hooks under its own names. The overrides only take effect if they carry those names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The protected helpers we call need the same treatment: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. LiveData's accessor is getValue. The mismatch is what stops this from being a working binding, so the fix is to rename every one of these to the real API. I considered keeping the short names behind thin wrapper methods, but that adds an extra layer and still leaves the overrides pointing at nothing. The direct rename is the only option that compiles against the library.

The text setter moves from app.adapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for android:text. It skips the update when the text is unchanged, which avoids cursor and layout churn. I expect it to match what the old helper did for a plain TextView, but its behaviour with a null card number still needs a check. I keep BindingAdapters and StudentCardOverviewFragment.showBarcode as they are, because they belong to the app.

The rename must not touch the logic. The observed-field count stays 2 and the local field ids stay 0 and 1. invalidateAll still sets the dirty flags to 8, and the view model setter still ORs in 4. Variable id 58 still maps to the view model. executeBindings keeps its masks of 13 for the card number and 14 for the barcode. updateLiveDataRegistration is still called with a null LiveData when the view model is null, so the observer on the old LiveData is dropped. getValue can return null before anything is posted, and the existing null checks stay. I update the comment in onFieldChange so it names updateLiveDataRegistration and executeBindings instead of the short names. Other comments that still mention Y or K deserve a pass too.

This is not isolated. The login binding, the study progress row binding and probably other binding classes use the same short names. They need the same renames, plus the real InverseBindingListener and MutableLiveData types and the listeners package for the click callbacks. StudentCardBinding5's constructor also has to accept DataBindingComponent, and that needs a look so the super call still matches its parameter list and view order.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then set a view model whose LiveData values are posted, execute pending bindings, and assert that nameText shows the card number while numberText is left alone. It should also confirm the barcode reaches showBarcode. Posting a new card number should trigger a rebind through onFieldChange. Setting a null view model should clear the registrations without crashing. setVariable should return true for id 58 and false for ids it does not handle.